The abstract hook in the GPS sport fragment base class that gives each subclass's sport is called `getSportBlock()`, but it returns a `SportType`. The name misleads readers and callers. Rename it so the name says what it returns, with no change in behaviour.

Today the base fragment declares a package-private abstract `getSportBlock()` that returns `SportType`. It reads it when the map state indicator is clicked, taking `getTypeInt()` for the "extend_map" tracking event. The run fragment answers `SportType.GpsRun` and the cycle fragment answers `SportType.GpsCycle`. "Block" has no clear meaning here, so the fix is a straight rename to `getSportType()`. I keep the same visibility, the abstract modifier and the `final` overrides. I'm not adding a new method and deprecating the old one: the method is package-private and abstract, so a bridge would only leave two names to override.

Everything that must change together is the declaration, the call in the click handler, and every override. The run and cycle fragments are two of them. I still need to search the project for any other subclass or caller of `getSportBlock()`, since a missed override would stop compiling. A test only needs to confirm that each fragment still reports the same sport type and that the tracked event still carries the same type int.